The settings screen keeps a field, valuePosition, that records the index picked in the radio-button dialogs for Hijri calendar, Adhan method and daylight saving. It appears to be written but never read, and the comment beside it suggests it matters. It should go away so the dialog code says only what it actually uses. What the user sees and what gets saved must not change.

In the item-click handling for the "Hijri", "Adhan" and "DayLight" choices, each branch moves the radio selection, sets value from the matching PrayTime list at position, and also copies position into valuePosition. The Adhan branch additionally sets defaultMethodID = position, and that is what the stored method id comes from. I still need to search the file, and probably the layouts or any reflection, to confirm nothing reads valuePosition. If nothing does, the field is dead state, and the comment that says it "keeps the index" is misleading.

I plan to delete the field declaration and the three assignments, and to cut the comment so it only says that value keeps the label. I considered keeping the index and using it where the saved choice is later looked up again. That would be new behaviour, so it is out of scope here. value and defaultMethodID stay exactly as they are, so saving and display should not change. A quick test should pick an entry in each of the three dialogs and confirm the saved label, and for Adhan the method id, matches the index that was picked.